The online-payment add/edit screen relies on several helpers whose names are unclear and which do not belong to the picker, compression, colour and view-lookup libraries the rest of the project uses. These include a pay dialog for date selection, an image-preview dialog, a photo-picker type for the bank list, a custom compression callback, an odd colour lookup and a cached view lookup. The screen should rely only on the project's real picker, compression listener and standard Android calls. Date picking, bank selection, image compression and upload, image preview and prefilling an existing payment must behave as before.

Today the activity opens every date field (first, second, fourth, licence start, ID start and end, and options four to six) by setting currentStep, calling initDates() and then showing a payDialog field. Some paths call show() and others call display(). The confirm handler in the companion calls payDialog!!.confirm(). The cancel button in the time-picker layout goes through a dismissDate(this, it) helper. The bank list is typed as a PhotoPicker from package j6. Both compression calls pass a CustomerPresenter object, the link highlight colour comes from g1.d_2.f, and fillPaymentDetail looks up every view through findCachedViewById. None of these names says what it is, and they tie the screen to wrappers instead of the libraries the project already depends on.

The picker layout already has its own timePicker alongside timePickerLayout. The payDialog field is a second handle onto what is really that picker, so I am dropping payDialog and routing every show, display, dismiss and confirm through timePicker. Confirm becomes returnData(), which is how the pickerview time picker commits its selection. I keep the existing split between show() and display() rather than unifying it, so that each entry point behaves exactly as it does now. I still need to check that display() resolves on the timePicker type. The cancel button simply dismisses timePicker, which is what dismissDate appears to have done. The bank picker getter and setter take OptionsPickerView<Any> from the same library.

For compression, ImageCompressor.compressPhoto should take Luban's OnCompressListener. The overrides already in use, onStart and onSuccess(file: File), match that interface's shape, so the bodies stay untouched. I need to confirm that ImageCompressor's signature accepts this listener too. The highlight colour becomes ContextCompat.getColor with R.color.transparent. The image preview uses PhotoPreviewDialog.createWithPhotoCache with the same bankName and false flag. I should check that it resolves without an import from this file's package.

In fillPaymentDetail I replace findCachedViewById with plain findViewById<View> followed by the same cast. This keeps every line's shape, so the visibility, clickability and Glide loading logic stay unchanged. The lookup is not cached, but the function runs once per detail load, so the repeated lookups do not matter. I am tempted to bind views once, but that is a wider refactor than this task needs.

The edge cases stay as they are. A missing view still fails at the cast. result!! still throws before any field is assigned. A null attFileUr still becomes the string "null". The onPayConfirmClick path still throws if timePicker does not exist yet, and I update its comment to name timePicker. The date fields depend on currentStep being set before initDates(), and that ordering is preserved at every call site. The ".override" sizes on the bank-card images still read width and height from the view at call time, so they may be zero before layout, as today.

A test should check that each date entry point opens the time picker with the right currentStep, that confirm commits through returnData and then updateConfirmButton runs, and that cancel closes the picker. It should also check that compression still fires onStart and then uploads the file from onSuccess with the right request code, and that fillPaymentDetail fills the text fields, the formatted or "长期" dates, and the image views for each file key.